Deleting a note from the notes list leaves the list stale for a moment. The list is refreshed before the note is actually gone, so the row count and the selected row can be wrong just after deletion. Deletion should update the list and selection right away and correctly. Also, leaving and re-creating the notes screen should not pile up leftover listeners on the shared notes manager.

Right now the positive button of the delete dialog starts a DeleteFilesTask on a background thread and calls adapter.notifyDataSetChanged() right after the task starts. The list is told to refresh while the item may still be in NotesManager. The selection logic that follows then works against a count that does not yet reflect the deletion. Tests have to poll until the count settles. The list reads the manager on the UI thread, so I will call NotesManager.INSTANCE.remove(dataItem) directly in the click handler. Then the notify and the selection logic see the item already removed. Making the task's completion notify the list would also work, but it keeps a window where list and model disagree. Whether remove does file I/O on the UI thread still needs a look.

Separately, the adapter registers itself as an observer with the singleton manager, which outlives the fragment. Each restart leaks one observer. I will override onDestroy to call removeObserver(adapter). Tests should assert that after deletion the count is 1 and the checked position is 0 without waiting. They should also check that the observer list size is unchanged across a restart.